In the book catalog screen, the helper that decides how many chapters go into each header group is named as if it returned a page count. It actually returns the group size, so anyone reading the grouping code gets misled. The method and the comment that refers to it should say what the value means. A stray double semicolon in the window-alpha setter should also go. Behavior must stay the same.

The private helper getPageCount takes the chapter list and returns how many chapters each group holds. Below 100 chapters it returns the ceiling of size divided by 10. Its doc comment says that from 100 up the size is fixed at 100. The caller passes this value to splitChapters as the per-group size. The header text "第a~b章" is then built from the first group. So the name claims a count of pages, but the value is a size per group, and the inline comment near the caller repeats the wrong name. I'll rename the method to getGroupSize and update that one call and the comment. I won't keep the old name and rephrase the docs, because the name itself is what misleads readers. The method is private, so no other file should need changes. I'll still search the class to make sure there are no other callers.

While I'm here, the double semicolon in setWindowAlpha can go. It's harmless but untidy. Nothing in the logic changes. A test could still pin that 35 chapters give a group size of 4 and a first header of "第1~4章", and that an empty book gets no header.